The app sends service requests and photo/audio uploads over plain http, even though every request and upload carries the user's password. All of this traffic should go over https instead. The journal-add test should confirm that no Service or Upload request is made over http.

Right now Const holds BASE_URL and uploadURL as http addresses. JourAddActivity also hardcodes an http upload address in two places: once for the recorded audio file when fcnId is 3 or 5, and once for the image beans. The password rides along with each of these calls, so every endpoint has to move to https. I'll switch the two constants and the two literals in JourAddActivity. It would be tidier to point the activity at a shared constant, but its upload host differs from the one in Const. So I'm keeping the literal and only changing the scheme. Other callers that build their own http URLs probably exist, and I still need to search the project for them.

The test in JourAddTest already drives an add that uploads nine photos and a sound. I'll assert that the test server saw the https Upload address. Then I'll loop over every recorded request and fail if any one starts with "http:" and ends in Service or Upload. Because of that match, plain downloads of media stay allowed, and a stray http upload is still caught.